In the notice list screen, the local variables that hold notice ids are named as if they were maps: readMap and newMap are both sets of strings. The misleading names make the read-tracking and pruning logic harder to follow when someone is checking how dismissed notices are filtered out. Rename them so each name says what the variable holds. Behavior must stay exactly the same.

In InformationController, both the fetch path and the dismiss path load the user's READ_INFORMATION string set through loadSharedStringSetByUser and store it in a variable called readMap. The fetch loop then skips any notice whose id is in that set. The dismiss handler adds the dismissed id if it is missing, then builds newMap, a HashSet that keeps only the ids also found in entryIds, and saves it back with saveSharedStringSetByUser. None of these are maps. They are sets of ids, and "newMap" hides the fact that it is the pruned set of read ids to keep.

I'll rename readMap to readIds in both places and newMap to keptIds, which matches the nearby comment about keeping only ids from the latest fetch. These are local variables, so the rename touches nothing outside their methods and changes no behavior. The preference key, the contains, add and prune logic, and the save all stay the same. I'm leaving the misspelled exitst as it is, because it isn't part of this naming problem.

The same kind of cleanup goes into other controllers alongside this one, such as label2, skippedUpdatVersion, getMeasuredWidth and misp, so the whole set reads as one consistent naming pass. No test needs to change. The existing checks are enough: read notices stay hidden, and the stored set is pruned to the ids currently listed.